Screen tests in this Robolectric suite act before the screen's startup network requests, such as the upload settings, have come back and their results have reached the UI. So taps and gallery picks race against late answers. Tests need a bounded way to wait until those requests, and the main-thread work they post, have finished.

In the test helper class today, the only waiting is a one-off idle of the main looper or polling a condition. An idle run only drains what is already queued. An OkGo/OkHttp call still on a background thread posts its callback later, so a test can tap, for example in the gallery helper before it taps to open the picker, while the screen has not received its settings yet. Waiting for a fixed time would be flaky. I would rather watch the OkHttp client's dispatcher, which OkGo exposes. In a loop I idle the main looper and return once runningCallsCount() is zero and the looper is idle. Otherwise I sleep 5 ms and try again.

The loop needs an upper limit so a request that never returns cannot hang the test. I cap it at 15 s, and if the time runs out it just returns. If the thread is interrupted I restore the interrupt flag and return early. Callers such as the gallery pick helper then use this wait in place of a bare idle. A test should show that a screen's startup request and the result it posts are both handled by the time this wait returns.